Sign-up and forgot-password in the login library do not work. Every call on those pages fails with an "unsupported" error, so a user cannot create an account or reset a forgotten password, and only the library's generic error appears. The identity service does accept these requests. Users should be able to request a verify code to a cellphone or e-mail, check it, and then finish sign-up or set a new password. A refusal, such as an account already registered or a wrong code, should come back as a failure that carries the service's status.

Today the identity client only handles tokens: getting one and asking whether it is the latest. The sign-up and forgot-password repositories return an UnsupportedOperationException from every method. The fix has two layers. The identity web implementation needs the six account calls, and the repositories need to forward to them, hashing the password with LoginProvider.hash before it leaves.

Five of the six endpoints answer with no body. Only the sign-up code check returns something, a registration code. So the Retrofit service gets one generic postAccount that returns Response<Unit> and a separate getRegistrationCode that returns the response body. One JSON body type, AccountRequestBody, covers them all, with optional code, registrationCode and password fields. Rather than repeat the same wrapper five times, I route the body-less calls through a private postAccount helper. It switches to dispatcher.io(), wraps the call in runCatching, and uses handleNoContent so that a 204 or an empty 2xx counts as success. getRegistrationCode uses checkResponseBody like the token calls, so a non-2xx status becomes a ServerException the same way. Unlike isLatest, none of these sends an Authorization header, because the user has no session yet.

The domain parameter is unused in the implementation. It only feeds the default url in the interface, as with the existing calls. The view models and the DI wiring have to pass IdentityProviderWeb into the repositories, and that wiring still needs a look. Tests should pin down several things. Each call posts to its own path with the right body fields. An empty success yields Result.success(Unit). The registration code is returned as is. A 409, 404 or 400 response fails with a ServerException carrying that status.